The annual-result initialisation in the general services class builds its thirteen zero totals by creating a new BigDecimal object each time. It's cleanup noise that shows up alongside other literal tidying. I want the same zero-filled list built from the standard shared zero value, with no change in behaviour.

Right now initResultadoAnual fills totalResultadoAnual with thirteen separate new BigDecimal(0) instances wrapped in an ArrayList built from Arrays.asList. That is wasteful and reads worse than the idiomatic BigDecimal.ZERO. Since BigDecimal is immutable, sharing the one ZERO instance across all thirteen slots is fine, provided addToResultadoAnual and any other accumulation code replace list elements (for example with set(i, current.add(...))) rather than expecting distinct objects. I should check that before switching. Scale stays the same, because new BigDecimal(0) and ZERO both have scale 0, so equals comparisons and formatting are unaffected.

I'll keep the list type and the count of thirteen exactly as they are and touch nothing else here. The related constant cleanups for dates and the "Todos" category live in the JSF classes, not in this method. A small test should call the initialiser and check the list has thirteen entries that all compareTo zero. It should also check that adding to one slot leaves the others at zero.